The step item binding for hotel itineraries refers to its step and item values, and to the helper that loads the action and start icons, through short names like `e3.D_2`, `k()` and `q.a_2.b`. Nobody can tell what these are without digging. The binding should name the standard data binding observable int and the AppCompat drawable loader directly, and read the int through its normal getter. That matches how the neighbouring restaurant, card and player bindings are being cleaned up. The step counter, icons and step click must keep working exactly as they do now.

Right now `setVariable` routes id 17 to `setStep` and id 12 to `setItem`, and casts both values to `e3.D_2`. `onFieldChange` casts local field 0 to that same type for `onChangeStep` and local field 1 for `onChangeStepState`. In `executeBindings`, when `(dirtyFlags & 0x19L) != 0L`, the step's value is read with `step.k()` and joined with the image count into text such as "3/5". The two icons load through `q.a_2.b(context, id)`, with resource ids picked from `onSiteProgramEnabled` and `expanded`. When `onItemClick` fires, it passes `item.k()` to `listener.onStepSelected`.

None of this is wrong at runtime. The trouble is readability. `e3.D_2` is an observable holder of an int: it is registered with `updateRegistration`, it notifies on field id 0, and it exposes a single int read. That is exactly androidx `ObservableInt`, and `k()` is its `get()`. `q.a_2.b` takes a context and a drawable resource id and returns a drawable, which is AppCompat's `getDrawable`. The sibling bindings are already being moved the same way: `D_2` to `ObservableInt`, `x_2` to `ObservableBoolean`, `U_2` to `LiveData`, and the Kotlin function and unit types to their real names. This file should follow suit so all of them read the same.

I could keep a local alias or a thin wrapper around the short names, but that leaves two names for one concept. It also fails against the `@Override` annotations on `setItem` and `setStep`. Those setters override declarations in `PagedFormBinding`, so their parameter type has to match the base class exactly. The cleanest option is to use the fully qualified androidx and AppCompat names inline, as the other bindings do, and not to add imports or helpers.

The edge cases are all about nulls and flags, and none of them should move. A null step still yields 0, and a null view model or null image list still counts as 0, so the counter reads "0/0". `onItemClick` still does nothing until both `listener` and `item` are set, and it still passes a possibly null view model along. `onChangeStep` and `onChangeStepState` still react only to field id 0 and set the same bits. The drawable resource ids stay the same constants. I also need to fix the inline comment that mentions `step.k()` so it names `get()`.

The change reaches beyond this file. The abstract `setItem` and `setStep` declarations in `PagedFormBinding` have to take `ObservableInt`, or the overrides will not compile. Any fragment or adapter that calls these setters, or passes values through `setVariable` with ids 17 or 12, probably already holds an `ObservableInt` under the other name. Those call sites still need a look to confirm they compile without casts. `HotelItemCallbacks.onStepSelected` takes the int, so it should be unaffected.

A test should pin down these behaviours:
- An `ObservableInt` step of 3 with five images gives "3/5", and a null step with a null model gives "0/0".
- Changing the step's value marks the binding dirty so the counter refreshes.
- `setVariable` accepts ids 17, 14, 12 and 8 and returns false for any other id.
- A click with an item of a given value calls `onStepSelected` with that value.
- A click with a null item or null listener calls nothing.
- Both icons resolve to the expected drawables for each boolean state.